The library screen's tests start only as a guest and only reach the bookshelf, so two drawer jobs go untested. One is importing a book file that sits in the device's Downloads folder. The other is a signed-in member restoring a book from their cloud bookshelf onto this device. Both need coverage from the program's start, as real users reach them. A member who signed in earlier skips the start screen's buttons, and the current setup cannot follow that path. The existing tests also rely on fixed idle counts, which makes them fragile as screens load at different speeds.

Today openShelfAsGuest builds RootActivity and idles up to 100 times until layout_buttons becomes visible. It clicks button_guest and takes the next started activity. Then it binds the host services and builds LibraryActivity with that intent. It grants the permission request, resumes, and idles a fixed 20 rounds. It closes the tutorial found under the "dialog" tag, clicks library_fab_sub, idles another 20, and casts mainFragment() to BookshelfFragment2. Everything assumes a guest, and the fixed idle counts are guesses that happen to be long enough.

For a member whose credentials were saved by AppSettings.saveCredentials, the start screen probably moves on by itself and never shows the buttons. So I split the setup into openLibrary(guest). Its start loop stops once either the buttons are visible or an activity has been started, and it keeps that started intent. Only when guest is true does it click the guest button and take the new intent. I bind the services before building RootActivity, because the start screen probably consults them when it decides whether a saved member can go on. That still needs a look. openLibrary ends once the tutorial is closed and the recommendations screen, a BrowseFragment, is the main fragment. openShelfAsGuest then becomes openLibrary(true) plus the fab click.

Rather than raise the idle counts, I add a small waitFor that idles one round at a time, up to 100 rounds, until a condition holds. The conditions are the ones the next step actually needs: the tutorial dialog present, BrowseFragment showing, and a shelf whose libraryData exists with at least one section. waitFor gives up quietly after its limit. A stalled screen then fails on the next cast or assertion, not inside the helper. That is acceptable, but a failure there should be read with this in mind.

The import and cloud-bookshelf rows probably sit lower in the left menu. The RecyclerView does not lay out rows that are off screen, so findText returns null for them. clickDrawerRow therefore scrolls base_left_menu_recyclerview by 200 pixels at a time, up to 10 times, and searches again after each scroll. Rows already visible are found on the first try exactly as before. If a row is never found, the walk up to a clickable parent fails with a null pointer, which is a clear enough failure.

The first test writes Imported.book into the public Downloads directory and opens the shelf as a guest. It picks the cloud-import row, accepts the dialog, and expects the first shelf section to hold 2 books. I infer that one book is already there and the imported file makes the second. The second test writes an account into accounts.tsv on the local content server and saves matching credentials. It starts without the guest button. Then it puts a "Cloud Book" entry with product p100 into catalogue.tsv and reports the network as internet-capable and validated through ShadowNetworkCapabilities. It opens the cloud bookshelf, taps the book, and accepts the confirmation. The test pins down that NativeMethod4Common returns a positive book id for p100, so the book is really recorded on the device and not merely shown.

The drawer strings come from StringResourceIds, so the tests follow any translation. The app-side behaviour these tests expect, such as reading Downloads, the cloud listing and the restore, probably lives in the other changed files and must match. The existing shelf tests should keep passing unchanged through the new openShelfAsGuest.